The BeatCallback implementations in this screen use misleading parameter names. The first argument of onBpmUpdated and onBeat is compared against 3 as if it were a BPM reading, though it acts as a beat count. The onSignal argument is called currentBpm. The names and comments should reflect what the values actually are, so readers don't misread the display threshold.

Right now measureListener's onBpmUpdated and onBeat take (currentBpm, avgBpm). They show avgBpm only when currentBpm > 3, and the comment calls that "readings of 3 bpm or less". The companion HeartRateMeasureFragment callbacks treat the same first argument as a progress counter. There, progress == 3 marks the third beat and > 3 gates the display. So here the value is really a beat count, and "3 bpm" is the wrong mental model. onSignal's float is named currentBpm too, but it is not a BPM. I am renaming it derivative, which is probably the signal being plotted, and that should still be checked against the monitor that invokes it.

This is a rename only. I keep the > 3 comparisons, the %03d formatting of avgBpm, the startPulseAnimation call and the state == 0 early return exactly as they are. I rewrite the comment to say readings appear from the fourth beat on, which is what > 3 means for an integer-valued count. Parameter names are local to each override, so no callers need updating. A test would pin down that nothing is displayed for counts 1–3 and that avgBpm is shown from count 4.